Several Robolectric test classes each carry their own copies of the same helpers: finding the fragment MainActivity currently shows, and updating the signed-in user on the local backend then fetching it into the app. The copies already differ slightly. We want one shared version so the tests stay consistent and easier to maintain.

In DialogsTest I have a package-private `shown(MainActivity)` that looks up the fragment in `R.id.frag_place1`. I also have `changeUser`, which does a master-key PUT to `users/<id>` and then runs `ParseUser.getCurrentUser().fetch()` on a bare thread, joined with no timeout. A RuntimeException thrown on that thread never reaches the test, so a failed fetch goes unnoticed. CreditsTest has near-identical copies, except its join waits at most 10000 ms. I'm moving both helpers into AppTestBase. There, `shown` takes any Activity. `updateUser` does the PUT and then calls the fetch through an `inBackground` helper that runs it on a FutureTask and waits 30 seconds, so exceptions reach the test.

In DialogsTest, `changeUser` keeps its name because its callers use it. It becomes `updateUser` on the current user, followed by `AQContext.getProfile().resetMyUser()` as before. `show` keeps calling `shown`, which now resolves to the inherited version. CreditsTest and CallbackTest drop their copies the same way, and CallbackTest switches to the base `ptr`. Running the existing dialog tests should confirm behaviour is unchanged, and that a failing fetch now fails the test instead of passing quietly.